The main world/game screen class is called GameScreen2. That name says nothing about what the class is for and reads like a leftover numbered variant. It should have a descriptive name, with every caller updated to match, so that code holding the player, chat inbox and on-screen checks is easier to follow.

Many classes reach into GameScreen2 through its static members. Menu, MessageDialog, TabScreen and the item list screens call player.resetAnim when they open or reset. Creature calls addSkillEffect and isOnScreen and sets player.setDb2. The chat and clan lists call addChatInbox, and ChatTab uses menuState. The class plainly holds the live world state, so I'm naming it WorldScreen. A thin alias or subclass would keep two names alive, so I'll do a plain rename and repoint every reference instead.

The rename touches the class declaration and its file name, plus every static access across the project, including files I haven't opened yet. I still need to search for any string or reflective use of the old name. Behaviour must not change, so the existing null checks on player stay exactly where they are. A clean compile with no remaining GameScreen2 references is the main check. A quick smoke run that opens a menu and the tab screen, and draws creatures on screen, should confirm nothing else shifted.